The home screen's recent places are built from the wrong data. Each entry should come from a past ride's destination: its address, split into a label and an area, its coordinates, and its distance from the user. Today the code reads the wrong fields and fills the wrong type, so the list cannot show real places. The refresh job also needs the same shape as the app's other screen coroutines so the view model can launch it like them. Recent places matter because they give quick one-tap rebooking on home.

Right now `AqiRefreshContinuation` takes `caseIndex` first and exposes a plain `run()`. Case 0 loads `owner.rides.loadCount(30)` and walks the rides, reading `ride.address`, `ride.lat` and `ride.lng`. It builds each entry as an `ApiErrorSerializer`, which is clearly not a place model. The history rows are probably `api.model.HistoryRideDto`, the same type the Travel tab shows as past rides. Their useful fields are `destination`, `destLat` and `destLng`. The result's `rides` looks loosely typed, so I'll narrow it with `filterIsInstance<HistoryRideDto>()` rather than cast each element. Anything that is not a history ride is then skipped quietly instead of crashing.

Each entry becomes a `RecentPlace(label, area, destLat, destLng, dist)`. The distance is measured from `owner.curLat`/`curLng` to the destination. The rest stays as it is. Blank trimmed destinations are skipped. Only the first ride per trimmed address is kept, in load order. The label is the part before the first comma, or the whole address if that part is empty. The area is the part after the comma, falling back to "Faridabad". The later step that keeps four addresses and reverses them is unchanged.

For the shape, the other coroutine classes such as `SendCodeLambda` and `LocationFlowLambda` take their arguments and then `completion`, with `LocationFlowLambda` taking its selector last. They implement `suspend (CoroutineScope) -> Unit` through `invoke`. I'll match that with `(owner, completion, caseIndex)`. Every place that constructs this class needs reordering, and that still needs a look. A test should feed history containing duplicate, blank and comma-less destinations and check the dedup, label, area, coordinates and distance. It should also check that a non-zero index loads services instead.